The confirm-screen collector no longer compiles against the rest of the codebase. Its imports of the continuation base, the unit value and the result checks point to packages that no longer hold them. It also reads a status-helper field that the activity no longer exposes under that name. It needs to build again, and a practice result must still reset the status runner.

Today the collector extends ContinuationImpl2. It imports that class from continuations, UnitValue from core, and ResultChecks from results. Those classes now sit in coroutines, lang and app.result, and the sibling collectors and coroutine steps are being moved to the same places. On an AiPracticeResultRsp the collector casts this.activity.statusHelper.getValue() to ThrottledRunner and calls reset(). SyncLessonConfirmActivity now probably exposes that lazy holder as statusHelper$delegate, so the current access no longer resolves.

I am only fixing references here, not behaviour. I point the three imports at their new packages and read the runner through statusHelper$delegate. I leave the logic alone: the unused DEFAULT_STATE read, the reset on a practice result, and the return of UnitValue.INSTANCE. I still need to check that the activity's field is visible from this package. A test should check that a practice result calls reset exactly once, and that any other event leaves the runner untouched.